The ratings screen still depends on the old `AppRatingService` from the common ratings package. The rating service now lives as `RateAppService` in the presentation feedback rating package. `RatingsViewModelFactory` needs to inject that type, so the view model builds against the current rating service and prompts work again.

Right now `RatingsViewModelFactory` pulls four dependencies from its providers, casts the rating one to `AppRatingService`, and passes everything to the `RatingsViewModel` constructor. The view model's `provider` field and constructor parameter are moving to `RateAppService` in `uk.gov.ralvavo.ptcalc.presentation.feedback.rating`, so the factory's cast and import have to follow. If they don't, the call won't compile, or the cast will fail at runtime. The Kotlin extension already calls `getReviewStatus` with `RateAppService.Trigger.TAX_CREDIT_PAYMENTS`, which is the new service's API.

I'm keeping the existing pattern of fetching from each provider and casting, rather than changing how the factory is wired. The binding that supplies `provider` probably also needs updating to provide `RateAppService`, and that still needs a look. A test should check that the factory returns a `RatingsViewModel` whose `provider` is the injected `RateAppService` instance. It should also check that `modelClass` is still ignored.